Calling pause() on RetrofitProgressDownloader does nothing, so a running download keeps going until it finishes or fails on its own. Also, its progress updates reach the listener with the downloaded byte count and the file size swapped, so progress bars and percentages come out wrong. Pausing should actually stop the transfer in progress, so a later ranged download can resume from where it left off. Progress should be reported as bytes-so-far followed by total size, matching how the other downloaders report it.

Right now pause() has an empty body, even though saveFile calls it from its IOException handler, and the comment there admits it does nothing. Neither download nor downloadwithBreakPoint keeps the Retrofit Call it builds. Each one only uses it locally for request().url() and execute(), so later there is nothing to cancel. Separately, the per-chunk update passes fileSize before total. The listener contract, as in DownloadProgressResponseBody.ProgressListener, is probably (url, totalBytes, contentLength, done, e), so the two arguments just need to swap.

My plan is to store the current Call in a field whenever either download method creates one, and have pause() cancel it if there is one. I considered cancelling everything on the underlying OkHttp client, but sRetrofit is a static instance shared by other downloads, so that would stop unrelated transfers. Cancelling only this instance's own call keeps the effect local. The null check covers pause() being called before any download has started. Calling cancel() from the error path on a call that has already failed should be harmless. When pause() runs from another thread mid-transfer, the blocked read should throw an IOException. saveFile already catches that and passes it to exceptionUpdate, so the listener will see a pause as an exception update. That is worth keeping in mind for callers. I'll update the stale comment to match the new behaviour. RetrofitOkhttpProgressDownloader has the same empty pause(), so it gets the same field and cancel logic.

A test should start a download against a slow response, call pause(), and check that reading stops and exceptionUpdate fires. Another test should check that successive update calls report a growing byte count as the second argument and a constant size as the third.